The photo album screen sometimes stays empty after it opens. The images are read from the system gallery on a background thread, and the "loaded" broadcast can go out before the album page has registered to hear it. The page should always be notified once loading finishes, so the images show up every time.

ImageFilesLoader is a Thread. It queries the gallery, adds the results to `images` under a lock, and then calls `context.sendBroadcast` with `AlbumActivity.ACTION` straight from the worker thread. The album page registers its receiver in onResume. If the query is fast, the broadcast goes out while the activity is still being created, before onResume has run. Nobody receives it, and the page never learns the images are ready. The images are already in `images`, so only the notification is lost.

I'll move the send onto the main thread with `new Handler(Looper.getMainLooper()).post(...)`. Activity launch runs its lifecycle steps through onResume on the main looper before it picks up a message posted later, so the receiver is registered before the broadcast fires. I'm choosing this over making the page poll or check `images` on resume. It keeps the contract unchanged and needs no changes on the page side. `context` becomes final, though the anonymous Runnable reads the field through the enclosing ImageFilesLoader instance and would compile without it. A test should launch the album page, let the loader finish, idle the main looper, and check that the images appear.